The question-creation screen picks which answer slot a tap or long press edits by setting raw numbers: 0 and 1 for the two-answer layout, and 0, 2 and 1 for no, yes and don't-care in the three-answer layout. The same numbers are compared again when choosing emojis and default texts. The fallback-text code has a duplicated condition and a "maybe" branch that can never run. Answer slots should be referred to by the application's shared, named answer positions, so the mapping is readable, consistent with the rest of the app, and the default-text choice reflects the intended slot.

Right now every click and long-click listener on the negative, positive and don't-care text and picture views sets queued_answer_index to a bare integer. In the two-answer layout no is 0 and yes is 1. In the three-answer layout no is 0, yes is 2 and don't-care is 1. Only a comment explains the two-answer mapping. The tap listeners then call changeYesNoAnswer, which opens the emoji chooser, and the long-press listeners call getTextAnswer, which edits the text. Both read queued_answer_index again and compare it against the same bare numbers.

The worst spot is the fallback text set when an edited answer ends up empty. The first condition compares the index to 0 twice. The second condition matches 1 or 2 and assigns the "yes" text. The third condition tests for 1 again, but 1 was already caught, so the "maybe" branch can never run. A don't-care answer in the three-answer layout, which sits at index 1, therefore falls back to "yes". The numbers alone hide this; written as named positions, the intent (no, yes, don't-care) becomes visible and checkable.

TelrarelApplication already has named positions for each layout: ANSWER_FOR_2_NO and ANSWER_FOR_2_YES, plus ANSWER_FOR_3_NO, ANSWER_FOR_3_YES and ANSWER_FOR_3_DONTCARE. I'll use them in every listener and in the comparisons inside the emoji chooser, the initial-text prompt and the fallback-text block. I could instead build a local mapping or branch on the question type at each site. But the application-level names already encode what each slot means, and reusing them keeps this screen in step with whatever else reads answers by index. It adds no second table that could drift.

The edge case I have to watch is that the two layouts reuse small indices. The emoji chooser guards each yes check with isYesNoQuestion or isYesMaybeNoQuestion, so it can tell "index 1 in a two-answer question" from "index 1 in a three-answer question". The initial-text prompt and the fallback block have no such guard. If the constants keep the numeric values the listeners used before, ANSWER_FOR_2_YES and ANSWER_FOR_3_DONTCARE both equal 1. In that case the yes branch still catches a three-answer don't-care before the don't-care branch is reached. I need to check the constant values and, if they collide, decide whether those two sites also need the question-type guard. The emoji chooser and initial-text prompt also still compare against a literal 0 for the negative case. That matches ANSWER_FOR_2_NO and ANSWER_FOR_3_NO only if both are 0, which needs confirming.

Nothing else in this class should need to change for the listeners themselves. mQuestion.getAnswer(queued_answer_index) just indexes the answer list, so the constants must match the real storage order of answers in each layout. I'll confirm that against how questions are built and serialized elsewhere. A wrong value there would silently edit the wrong answer rather than fail.

A test should tap and long-press each of the ten answer views across both layouts. It should assert that the correct answer slot is edited and that the emoji chooser offers the negative, positive or don't-care set as appropriate. It should also clear each answer's text and check that the fallback is the "no", "yes" or "maybe" string for that slot. The three-answer don't-care slot is the key case, since it is where the current numbers misbehave.